The helper that loads a TV season's episode list is called "fetchLinks", and its second parameter is called mediaType even though callers pass a season number. This misleads anyone reading the detail, episode and overview screens. The season-loading call should be named for what it actually fetches.

In MovieDetailFragment, the first season's episodes load through ApiRequests.fetchLinks, passing tmdbId and the first season's number. Inside, that method builds the api_key/language query map and calls MediaApi.getLinks. getLinks is mapped to the TMDB path 3/tv/{id}/season/{season}. So the request returns season details, not links. The parameter name mediaType in fetchLinks is also wrong, because the value is a season number. This is a naming problem only, and the request itself is fine.

I'll rename the helper to fetchSeason with a season parameter, and the Retrofit method to getSeason. The endpoint and query map stay the same, so responses don't change. MediaApi already has getEpisodes on the identical path. Merging the two would be tidier, but it widens the change, so I'm leaving it for later. Every call site has to switch over: this fragment, EpisodeActivity, and both play-first and play-last paths in OverviewFragment. A compile check is enough to catch any I miss. A test could pin down that fetchSeason requests the season path for the given id and season number.